When a request fails with an exception, the SkyWalking-side track filter never clears the request id it set, so a pooled worker thread carries a stale id into the MDC of the next request it serves. The id should be cleared after every request, including failed ones.

Right now SWTrackIdFilter sets the request id to TrackSettings.TRACK_FLAG through RequestIdHolder. It then runs the chain, writes the id into the TRACK_KEY response header, and calls removeRequestId. All of that runs in a straight line. If filterChain.doFilter throws, both the header write and the cleanup are skipped. The exception propagates and the thread goes back to the pool with the old id still in the MDC. The next request on that thread could then log or return an id that belongs to someone else.

I'll put the chain call inside try with the removal in finally. I keep the header write inside the try, right after the chain. If the chain fails there is no reliable id to report, and the response may already be committed, so I don't force the header onto error paths. TrackIdFilter has the same flaw and gets the same fix. A test should make the chain throw and then check that the request id is gone from RequestIdHolder afterward. It should also check that a normal request still gets the header.